BaseActivity has piled up many redundant accessor aliases for the same injected dependencies: trackingHelper, tracker, remoteConfig(), settings(), settingsProvider() and others. Subclasses reach the same object through different names, and that makes the base class noisy and confusing. Trim it to the injected fields and have every screen use those directly.

Right now BaseActivity exposes each injected dependency several times. There are properties like trackingHelper, tracker and appSettings, getters like remoteConfig(), settings(), accountManager() and viewModelFactory(), and JvmName annotations so the property and function forms can coexist. GloveboxStateSelectionActivity calls remoteConfig().get() in three places: once for originalStateCode via vehicle.splitHistory, and twice inside submit, for the city and for Vehicle.joinWithSeparator. VehicleVHRActivity uses settings() and trackingHelper. I'll delete the aliases, the regionProvider/RegionProvider helper and the now-unused imports, and have callers use the injected lateinit fields remoteConfig, settings and carCareTrackingHelper directly. The fields already hold Lazy wrappers, so .get() stays put.

Every other subclass that uses a removed alias has to switch over too, and a full compile will find them. Behavior shouldn't change. The Lazy still resolves on .get(), and the adapter still receives originalStateCode. A test should confirm that state selection still builds the joined plate string and that the VHR screen still tracks its state on start.